The class MonthScreenContent does not compile. In both of its constructors, the one that builds the month screen content and the one that builds the text field content, the call to the Lambda superclass constructor comes after all the field assignments. Java requires that call to come first. The class has to build again, with both variants keeping exactly the field values they set today.

MonthScreenContent extends Lambda and implements Function3. Each of its two constructors sets a variant tag, 0 or 1, and then copies fifteen arguments into shared fields such as onItemClick4, tertiaryArg, regionArg, stateArg and themeArg. Only after that does it call super(3). Java rejects a super call that is not the first statement, so the class fails to build. The fix is to move super(3) to the top of each constructor and leave every assignment as it is. I don't reorder or rename anything, because the comments warn that invoke reads each field back with a matching cast, and any shift would break that pairing. I also keep the arity at 3, which matches Function3.

Nothing in the constructors reads a field before assigning it, so calling the Lambda constructor first changes no state. The only effect is that the superclass now initialises before the subclass fields. Other code that builds these objects probably needs no change, since the signatures stay the same. A test should build one instance of each variant and check that variant and a few fields, for example that themeArg holds the shape and onItemClick5 holds the menu item callback. It should also check that invoking each instance still dispatches on the variant.